The file-transfer progress value goes by several names: ProgressUtils in most places, LoadingProgress or LoadProgress in others. The name ProgressUtils reads like a helper holder, not a value. I want one consistently named progress type everywhere, so callbacks and message models agree and are easier to follow.

Today FileRequestTask takes an onComplete callback typed (ProgressUtils) -> Unit. It reports ProgressUtils.COMPLETED after parsing the FileInfoDto on success, and again when an IOException is caught. ProgressUtils is really a value type: callers read progress.value and construct it from a percent. It also carries constants (COMPLETED, INITIAL, EMPTY, FAILED, DEFAULT_PROGRESS) and helpers (progress, normalize, isCompleted). Meanwhile ChannelSendLambda uses LoadingProgress and FileAttachmentMessage uses LoadProgress. I still need to check whether those are the same class under other names or separate types that must be merged.

I'll rename everything to a single type rather than add typealiases, because aliases would leave three names in circulation. The same function type passes through ChatFileTransfer, FileRequestBody2 and the sender classes. So every signature, every implementing lambda class, the mappers, the repository and the retry paths change together, or the code won't compile. The rename should leave behaviour alone. A test should confirm that onComplete still receives the completed value on both the success path and the IOException path.